Bluetooth callback types are reached through nested holder classes, and which holder depends on the file. One place uses BleUtils.BleOperateCallback, another uses BleCallbacks.BleOperateCallback. This makes the SDK's command API harder to use and keep consistent. Callers such as the time-sync screen should use a single, directly importable BleOperateCallback from the command package.

Right now SyncTimeActivity imports BleCallbacks from the command package and passes a new BleCallbacks.BleOperateCallback to BleHelper.setLockTime for GoBleCmdType.SET_TIME. Elsewhere, LockerAddOperator builds its callbacks as BleUtils.BleOperateCallback and also calls BleUtils for buildErrorMessage and toHex. Those are two nested homes for what should be one callback type. I'm moving the callback to its own top-level BleOperateCallback in cn.lorbevio.taldabex.igosdk.command, next to BleHelper. Error formatting moves to BleErrorMapper. I'm doing this instead of keeping one of the holder classes, because a top-level type can be imported by name. It also keeps callers from depending on a utility grab-bag.

In this activity the only edits are the import and the anonymous class's type. The onResponse signature (cmd, response, BleCmdAck) stays the same, and so do the dismissLoading path and the tvStartSync clickable handling. I still need to update every other user of the old nested names across the project, and probably remove BleCallbacks once nothing references it. A compile of the whole module is the main check. A sync-time run should confirm the response still reaches onResponse.